The payment screen's web view passes any message posted through its JavaScript bridge straight to the app's response handling, no matter which page sent it. If the web view ends up on a page from another host, for example after a redirect or a link, that page's messages are acted on the same as the payment page's. Only messages from the host the screen was opened with should be honoured. Others should be dropped quietly.

Today `WebAppEvents.onResponse` parses whatever string arrives into a `JSONObject` and acts on it. Nothing records which page the web view has loaded. The `onPageStarted` override only calls super, and the host of the intent's `KEY_WEBAPPS_WEBVIEW_URL` is never kept after `loadUrl`. So the bridge has no way to tell the intended payment page apart from anything the web view navigates to later.

I will take the host of `webUrl` when the screen loads it and keep it as the allowed host. I will update a current-page URL in `onPageStarted` and seed it with `webUrl` so the first page counts before the callback fires. `onResponse` then returns early unless the current page's host matches, compared case-insensitively. Asking the WebView for its URL from inside the bridge method would be tempting. But `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. So I keep my own copy in a `volatile` field written from the client callback. I treat a null current URL as empty, and `Uri.getHost()` may return null. When the intent carries no URL the allowed host stays null, so every message is ignored.

The match is exact. Subdomains or a gateway on another host will no longer reach the handler, which is the intended behaviour. Any other bridge methods in `WebAppEvents` probably need the same guard and still need a look. A test should check three things: a message from the opened host is handled, one sent after moving to a different host is ignored, and a host that differs only in letter case is still accepted.